The button-drawing loop in GameBoard is hard to follow. The value used for the horizontal position is stored in a variable called yy, and the vertical one in xx. Each value is then copied again into redundant aliases. Readers misjudge which buffer entry drives which axis. I want the names to match what the values do, with no redundant copies. Rendering must not change.

For each entry k, the loop reads four ints starting at k << 2. The entry at base + 1 goes into yy and the negated entry at base goes into xx. Both are then copied into px and py, and the slot into pslot. After that, lx is computed from py, which is really yy, and ly from px, which is really xx. So the names say the opposite of their use: the "y" value positions the button horizontally. The aliases add nothing, because nothing changes between the copy and the use. I'll name the values x and y by the axis they feed, compute lx and ly straight from them, and use slot directly for the selection test and the labels lookup.

The exact behaviour has to stay. That means keeping the negation on drawBuffer[base], centring with half of layout[2] and layout[3], and adding the timer offset to ly only when timer > 0. Other nearby dead code gets the same treatment:
- unused locals,
- static blocks with no effect,
- a LayoutUtil.max(19, 19) call,
- a table[1][0] += toFixed(0) step, which is probably a no-op, though I should confirm that toFixed(0) yields 0.

A test should check that button positions, selection highlighting and labels come out the same as before for sample buffers, both with and without a positive timer.